The headset plug receiver relies on helpers with unclear names, N7.g_2.f and N7.g_2.a, for parameter null checks and for comparing the current song with the empty song. Readers cannot tell what these calls do. Replace them with clearly named equivalents that behave the same, matching the cleanup in the other receivers.

Today onReceive checks context and intent for null through N7.g_2.f, passing the parameter name and value. It then reads the action and acts only on android.intent.action.HEADSET_PLUG. When the extra equals 1, it compares service.getSongAt(service.position) with Song.Companion.getEmptySong() through N7.g_2.a. If they differ it calls play() and returns; otherwise play is deferred with pendingPlay. The service action receiver is moving to NullChecks.checkParameter with the same name-and-value arguments, so I use that here too and keep one helper across receivers.

For the song comparison I use java.util.Objects.equals. It is null-tolerant and calls equals, which is probably what the helper did, so behaviour should not change even if getSongAt returns null. I still need to confirm that N7.g_2.a really means null-safe equality and not identity. A test should pin down that plug-in with state 1 plays when a real song is loaded and sets pendingPlay when only the empty song is present. It should also check that null parameters still throw and that other actions do nothing.